The hand-written data binding classes test property-change callbacks against a bare literal 0 to mean "the whole object changed." That intent is unclear to readers, and the checks quietly depend on the generated ID's value. The checks should compare against the framework's named "all fields" ID instead.

In ShowtimesBinding, onChangeViewModel sets bit 0x1 in mDirtyFlags only when fieldId equals 0. Any other property id returns false and requests no rebind. The comment just explains the magic number. The same pattern is repeated in many sibling bindings, such as MovieListBinding, VideoCommentBinding and PersonalEditBinding, some across several callbacks. The literal 0 stands for "everything changed" only because the generated BR class gives _all that value. So I'll compare against BR._all and add the import of the app's BR class. Behaviour should stay the same as long as BR._all is 0, which it probably is.

I'm leaving the dirty-flag bits and the return values alone, so the only risk is the import. BR must resolve from the app package in every file. The stale "field id 0" comments could be updated to name _all. A test should check that a notifyChange on the view model still marks the binding dirty, and that a specific property id still causes no rebind.